The widget code compares group kinds against bare numbers (0, 1, 2, 3). The names it has for those values are misleading: kind 2 is treated as a plain group, and kind 3 as the scrolling kind. Focus lookup, layout and construction should read by meaningful kind names, so the logic stays understandable and the values stay consistent everywhere.

In BaseWidget, getActiveChild looks for focus first among kind-0 groups and then among kind-1 groups. The layout pass calls relayout only for groups whose flags are 0 or 3. Elsewhere, the Bundle reader and the GameScene and ScreenNode constructors also pass raw integers. WidgetGroup does define constants, but KIND_GENERIC, KIND_HORIZONTAL_SCROLLER and KIND_VERTICAL_SCROLLER don't match how the kinds behave. Kind 0 holds items and a selection, so it is a list. Kind 2 only reads base data and defers to the superclass for events, so it is a plain group. Kind 3 is the one the scroll and arrow checks single out.

I'll rename the constants to KIND_LIST, KIND_BUTTON, KIND_GROUP and KIND_SCROLLER, keeping the numeric values 0 through 3 unchanged. Then I'll replace every literal with the matching name. The byte values must stay the same because Bundle maps stored type codes 19, 20, 1 and 21 onto them. A test should confirm that the focus order (list before button) and the relayout condition behave exactly as they do now.